The activities in the app import the dialog helper from several different helper library packages. The PIN entry screen for adding a device still depends on the old package and the old alert call. It should use the consolidated common Android app library's DialogHelper and its message dialog, like the other screens. When the PIN is wrong, the user still sees the same wrong-PIN message.

This activity imports DialogHelper from lib.app.android.ui.helper. Other activities import it from appkit.android.common or common.android.util. The project is moving all of them to common.android.app.ui.helper, where the simple alert is called showMessage and the progress dialog is called showProgressDialog. This file only uses the alert, so I switch the import and rename both showAlert calls to showMessage. The arguments stay the same: the activity, the adddeviceinsertpin_wrong_pin string, and null.

The validation logic does not change. The check rejects PINs shorter than 8 characters, and a PIN that Integer.parseInt cannot parse falls into the catch, so both paths show the same message and return. Leading zeros are still lost on parse, as the existing comment notes. I don't think that belongs in this migration.

A test, or a manual check, should confirm that a short PIN and an unparseable PIN both show the wrong-PIN message and do not go on.

Other activities need the same import and rename. Some also move from initActionBar to setupToolbar and from getData to getItem. I still need to check that the old helper libraries are dropped from the build once nothing uses them.